The parcel creator tests only check enums that come back from their ordinal, and flat objects with no nested parcelables. The client data source enum has to come back from its logging name, and a name that matches no source should give a defined fallback source, not null. A shared album's view state holds a list of message-search thread models that must each come back through their own creator. Please add coverage for both cases so that a wrong field order or a broken name lookup fails a test rather than corrupting saved state.

Today ParcelCreatorsTest round-trips a few flat parcelables, such as the altpay payment option, and checks their fields. enumCodesReadOrdinalsAndUnknownCodesGiveNull covers one way of reading an enum: ParcelCreator.ofType(16) reads an int and maps it to ShareMedia.Type by ordinal, and an unknown code such as 100 gives null. Nothing covers an enum read by name, and nothing covers a parcelable whose fields include other parcelables.

ClientDataSourceIdentifier gains an UNKNOWN entry, an ALL table and a FALLBACK, and its logging name field is renamed. Code 19 of IndexedParcelableCreator should read a string and match it against the logging names. Matching by name seems the right choice for this enum because an ordinal shifts as entries are added, and UNKNOWN is being added now. A name that matches nothing should give FALLBACK. Null would be wrong here, because a data source probably feeds logging and should not vanish. So I rename the test to say that codes read ordinals or names. In the same test I write "network" and then "no such source", rewind, and expect NETWORK_SOURCE and then FALLBACK from two reads in a row. The second read also checks that the first consumed exactly one string. The ordinal check and the ofType(100) null check stay as they are.

For nesting, SharedAlbumViewState writes its id, the four times, the item count, each item through writeParcelable, and then count. That order differs from the constructor order, so a creator that reads in constructor order would mix up the fields. MessageSearchThreadModel now has its own creator, code 23, so each item should come back through that. I round-trip an album with id "a1", one thread "t1" with three matches, count 7 and times 1 through 4. Then I assert the id, the count, the fourth time, which is the last of the longs, and the nested threadId. If the item list is read wrong, count or threadId goes wrong, so those assertions cover it.

The album takes a raw ArrayList, so the test builds one from List.of and needs the java.util imports, plus imports for the two model classes, the data source enum and IndexedParcelableCreator. The roundTrip helper is probably the one the existing payment-option check already uses. MediaResourceList, SharedAlbumArgs, FreeFormDataSourceIdentifier and the message model also get creator codes. They may deserve their own round trips later, but this change pins down the name lookup with its fallback and the nested read.